When picking a refund photo from the gallery, the refund application screen can crash or try to upload a nonexistent file. This happens when the chosen image's cursor is empty or has no file-path column. The screen should skip the upload quietly instead of failing.

In the image-pick result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null it calls moveToFirst without checking the result and then reads getString at whatever getColumnIndex returned. Two cases break this. First, the cursor can be empty, in which case moveToFirst returns false and reading a row throws. Second, some providers don't expose a DATA column, in which case getColumnIndex gives -1 and getString fails. If neither throws, getString can still return null, and that null goes straight to uploadPicFile.

I'll read the path only when the column index is non-negative and moveToFirst succeeds, and fall back to null otherwise. The cursor is still closed, and uploadPicFile runs only for a non-null path. I'm not falling through to the uri.getPath() branch, because that branch belongs to the null-cursor case and I'm keeping it separate. Tests should cover an empty cursor, a cursor missing the column, and a cursor with a null value. All three should mean no upload and no crash, while a valid path should still upload.